The local storage code is hard to read and risky to edit. Several functions use one- or two-letter locals (t, ia, x, l) whose meaning has to be guessed from context. The watch file's reserved keys "_shared", "_binds" and "_legacy" are retyped as bare strings in many places, so one typo could quietly split data across keys. I want clear, descriptive names throughout and a single definition for each reserved key. Nothing the app writes or reads should change: existing saved files must load exactly as before, and uploads must behave the same.

The storage class handles several concerns: uploading the three export files, the shared and per-store watch-code lists, product binds, and label lists. Across these, locals are named by single letters. In upload the trimmed token is called t and is used some twenty lines later in client.send, far from where it is defined. In loadLabels the items array is ia and each item is x, and x is dereferenced eight times inside a LabelItem constructor. In saveLabels the list is l, which in many fonts looks like 1. In newList the created list is also l. None of this is wrong, but each use makes the reader look back to see what the letter means.

The more serious issue is the reserved keys in the watch file. "_shared" appears in the load branch and in the write of the shared list. "_binds" appears in readProductBinds and writeProductBinds. "_legacy" appears in the per-store fallback, in readWatchRoot when it wraps a bare-array file, and in storeKey for a blank storeId. These keys are a contract with files already on devices, and a misspelling in one spot would split the data: for example, a store would read from one key while writes went to another. I will give each key one named definition next to the class and have every use point to it. I am not moving the key handling into a separate helper type, because the current call sites are simple. One constant per key fixes the duplication without changing how the code is structured.

The constants must hold exactly the same strings as today: "_shared", "_binds", "_legacy". If any of them differed, existing watch files would stop loading. That is the edge case I care about most. The comments that quote these keys, such as the note that "_shared" wins even when it is an empty array and the notes about the "_legacy" fallback, still describe the on-disk format correctly, so I will keep them as they are.

For the locals, I will choose names by meaning: trimmedToken, itemsJson, itemJson, list and created. The rename must not change behavior. The qty stays fixed at 1, the systemPrice and labelPrice null and finite checks stay, scannedAt and scanNo are still written only when positive, and new lists are still inserted at index 0. The gzip threshold of 512 * 1024 bytes and the 40 MB limit do not change.

The same cleanup should apply in the nearby files that use the same short-name style. That covers the settings parser's d, e and p, the session store's p, t and c, and sz and vs in the quantity collapse. It also covers the ciro footer's fr and the literal 12 used as the header cell padding. The footer sum helper is named sumKdvHaric but is used for both the KDV'li and the KDV-hariç columns. It should get a neutral name, and every caller must be updated in the same change so the build still compiles. I still need to check whether anything else calls it.

For tests, I want coverage that locks in the storage format and does not depend on the names. A watch file containing a bare array should load as the blank-store list. A file with an empty "_shared" array should still take the shared branch. A bind list should survive a write and read unchanged. A label list should round-trip with its prices, scannedAt and scanNo preserved. If these tests pass before and after the rename, the change is a pure refactor.